The Java-implementation builders keep creating single-use locals that only alias an existing field before calling one method on it, such as `BParameters local = parameters0_` just to call `setAnchor`. This adds noise and needless imports. Clean it up across these builders, with no change in generated output.

In this builder, the setAllAttributes code copies `parameters0_` into a local named `local` and then passes that local to `parameters.setAnchor`. Nothing else reads the local, so it is only an alias. The comment already notes that `parameters0_` and `linkedCode0_` exist at this point because the constructor creates them. Passing the field straight to `setAnchor` therefore behaves the same, including when the field is null. The surrounding `insertCode(linkedCode0_)` call and the `returnNormal`/`setThis` steps stay as they are.

I apply the same inline in the sibling builders: the other two AttributesJavaImplementation variants, including the `_1`-suffixed pair, and the string, boolean and double type builders that alias `parent_.parametersN_`, `parent_.linkedCodeN_` or `parent_.methodCallLink6_`. Where that leaves `BParameters`, `BCodeBlock` or `ArgumentSet` imports unused, I drop them. I keep locals that hold a method result rather than alias a field, such as `parameters` here. A test should compare the generated Java source before and after and expect it to be identical.